The grid-coordinate type and the game-settings class have unclear names, Coordonnue9es and Paramue8tres. They are awkward to read, type and search for, and they make the player, vat, board, UI and test code harder to follow. I want them called Coordonnees and Parametres everywhere they are used, because callers and tests refer to them directly. Gameplay must not change at all: movement, basket loading and clamping, scoring and the per-turn action budget should behave exactly as they do now.

In Joueur, the player's position field, the constructor parameter and getPosition all use the coordinate type Coordonnue9es. move computes its target with position.step and only then decrements actionsLeft, so a refused edge move costs nothing. loadBasket refuses at capacity and otherwise clamps the sum to Paramue8tres.getBasketCapacity(). settleBasket scores carriedAmount times the unit value. resetActions reads the per-turn budget. None of that logic is wrong. The problem is only the two type names, which are hard to read and search for across the model, UI and tests.

I am doing a straight rename to Coordonnees and Parametres, not adding an alias. Java has no type aliases. A subclass or wrapper under the new name would leave two coordinate types side by side, and it could break equality where ReglesTest compares getPosition() against a freshly built coordinate at (4, 4) and where Carte looks places up by a new coordinate key. Every reference moves together: Joueur, Cuve, Carte (which also switches to GenerateurCarte and CoucheReseau), ReglesTest and IHMTest. The class declarations themselves and any other users probably need the same treatment, and I still need to check them. The package name zalderix.Mue9tier stays as it is, because the imports keep it.

Since behaviour must not change, a clean compile plus the existing tests is the real check. ReglesTest already pins down the important cases: 95 red plus 10 clamps to capacity, the next load throws HotePleine, a different colour throws MauvaiseCouleur, and corner moves up or left throw DeplacementImpossible without spending an action.